Download status messages are shown through the plain toast helper in the download screen, the browser screen and the attention article screens. They should instead use the custom toast those screens provide, so download feedback looks the same as the app's other notifications.

showActivityToast in DownloadTaskManager looks at AppState.currentActivity and sends the message to one of three places. For DownloadActivity or BrowserActivity it calls showToast on the activity. For HomeAttentionContentActivity or HomeAttentionCollectContentActivity it calls AttentionHelper.showToast. Any other activity, or a null one, gets nothing, and I keep that. I only point each branch at the custom-toast counterpart: showCustomToast on the two activities, and AttentionHelper.showCustomToast for the attention screens.

The dispatch stays an exact getClass() comparison rather than instanceof, so subclasses still do not match. I still need to confirm that showCustomToast exists with a single String parameter on DownloadActivity and BrowserActivity, and with (activity, String) on AttentionHelper. A test should set currentActivity to each of the three kinds and check that the custom toast receives the text. It should also check that a null or unrelated activity shows nothing.